When a vehicle model is selected, its product lines come back in no defined order. The grouped list of lines and products can therefore differ between runs or devices. Lines should always appear alphabetically by description, with each line's products grouped together.

Right now `getLines(id_model)` joins `Line` to `Product` and filters products through the `Application`/`ApplicationModel` subquery for the model. It has no ORDER BY, so SQLite returns rows in whatever order its plan produces. The code that turns these records into `Line` objects probably walks the rows and starts a new line when the line id changes. If so, unordered rows could split one line into several entries, or at least show lines in a shuffled order in the expandable list.

I'll sort in the query with `ORDER BY L.description, L.id`. The database already does this cheaply, and sorting afterwards in Java would mean touching the grouping logic. The `L.id` tiebreaker keeps each line's rows together when two lines share a description. Product order within a line remains unspecified, which I accept for now. A test should load a model with several lines, for example model 11 in the splash test fixture. It should assert the count and also that the returned line descriptions are in ascending order with no line repeated.